The helper functions in GeometryHelpers have parameters named f, f2, f3, i, j, z, str and str2. You can't tell from a signature which float is an absolute coordinate and which is a relative offset. You have to read the body and work out which PathBuilder call each value goes to. This matters because callers mix absolute and relative path steps, and it is easy to pass arguments in the wrong order. Please rename the parameters so each name says what the value means, and keep all behaviour and argument order exactly as it is. Sibling helper classes are getting the same cleanup.

Every path helper in this companion object takes a run of floats called f, f2, f3, and sometimes f4 and f5. The name carries no hint of how each value is used. In pathLineVertHorizClose, for instance, the first two floats go into lineToRelative, the third into verticalLineTo and the fourth into horizontalLineTo. So the call mixes two offsets, an absolute y and an absolute x. The KDoc already warns that horizontal targets are canvas coordinates, which shows how confusing this is. The string helpers are the same: concatWithBoolean takes str, str2 and z, yet it appends them in the order str, z, str2. The names tell you nothing about that order.

My rule comes from the PathBuilder calls themselves. A value that goes to moveTo, lineTo, horizontalLineTo or verticalLineTo becomes x or y. A value that goes to a relative call becomes dx or dy. When a name repeats within one function, I add a numeral: y2, dx2, dy2. This keeps the names short and tied to the underlying API. Longer names like startX or endY would mean guessing at shapes the code doesn't define. The sibling classes UtilityHelpers, VectorPathHelper and PathBuilderUtils follow the same scheme, so the whole codebase reads one way.

The work is mostly checking each name against its call. appendHorizLineVert is an example. Its first float is a horizontal offset and the next two are the offsets of a relative line, so it becomes dx, dx2, dy, with y last because verticalLineTo is absolute. pathNodesRectangle takes absolute x, absolute y, a relative dx and then absolute y2. Its KDoc should use those names instead of f through f4. The appendVertCloseMoveVert KDoc refers to the moveTo point, which should now read (x, y). scaleAffine becomes value, scale, offset, factor, which matches ((value * scale) + offset) * factor.

Some names need care. In appendLongAndString the Long is the first parameter, but the String is appended first. So the String is the prefix and the Long is the value. In appendBooleansAndStrings the append order is the first Boolean, the first String, the second Boolean, the second String. That makes the Strings a separator and a suffix, and the Booleans first and second. createViewModel ignores its first String and passes the second to BellenorViewModel, so I rename only the second, to bellenorId. I leave the first as str because I can't tell what it is for. applyToCharAt's i becomes index.

Only the names change. Parameter order, types and bodies stay the same, and every function keeps @JvmStatic, so Java callers see exactly the same signatures. Kotlin callers using named arguments would break, though. I still need to search the project for calls like f2 = or str2 = and update them. Since parameter names don't affect the JVM signature, a plain compile won't catch a name I get wrong. I have to read each body against its new names.

Behaviour doesn't change, so a test should pin down what already holds. For a couple of mixed helpers, such as pathNodesRectangle and pathLineVertHorizClose, build paths with distinct values and check the node list: absolute nodes carry the given coordinates and relative nodes carry the given offsets. For the string helpers, check the exact output order. concatWithBoolean("a", "b", true) should give "atrueb", and appendLongAndString(5, "n=", StringBuilder()) should give "n=5".